The brew and coffee form screens pass their callbacks through project-local function interfaces with unclear single-letter names. Every "done" or "back" action must be wrapped in a special wrapper before it can be used, and every call site reads as `.j(...)` or `.l(...)`. This makes the UI code hard to read and easy to get wrong. The callback holders should take ordinary Kotlin function types instead. A plain lambda could then be passed straight in and called with a normal `invoke`, and the screens would behave exactly as they do today.

Today `BrewSaveBottomBar` and `BrewSaveContent` each build `done` as `remember(onDone) { c2.a_2 { onDone() } }`. That wrapping exists only because the constructors of `ActionButtonLambda` and `ContentLambda` want an `a_2`. Those composable pieces are then run with `.j(I.ComposerBridge(currentComposer), 0)`. The form fields write through `FocusKeyHandler` instances, called with `.l(value)` from the figure rows, toggle rows, rating list and notes field. `ActionButtonLambda` implements `e_2`, declares `j(Object, Object)`, and holds its `onDone` as an `a_2`. Nothing in these names tells a reader what they are: a no-argument action, a two-argument composable body and a one-argument setter.

The root of it is that these holders are typed against the opaque interfaces rather than the standard Kotlin function types. I plan to have `ActionButtonLambda` implement `Function2` and take a `Function0` for `onDone`, and to rename `j` to `invoke`. In Kotlin, a plain `{ onDone() }` is then already a `Function0`, so the `c2.a_2` wrapper can go. The `.j(...)` calls become `.invoke(...)`. `ContentLambda` is probably moving the same way, since it receives `done` and `back` and gets run with the same two arguments. `FocusKeyHandler` is probably moving to a one-argument function type, given that `.l(...)` turns into `.invoke(...)` everywhere. I still need to confirm both against their definitions.

I could instead keep the local interfaces and add small adapter functions at each screen. That would leave two parallel vocabularies for the same thing, and every new screen would need the wrapper again. Using the standard function types keeps `remember` blocks as ordinary lambdas. It also lets the compose runtime's `composer.f(function0)` change check and the `y_2` remembered click handler keep working on the same objects. I am keeping `invoke` as an explicit call rather than operator syntax so the switch is mechanical and easy to review.

The behaviour has to stay identical. The `remember` keys stay the same: `onDone` for the brew and coffee forms, `viewModel` for the handler maps, none for `back` in `App`. So recomposition should not start allocating new callbacks. `ToggleRow` still passes `!checked` from the row click and the raw value from the switch. The rating list still converts with `toInt()` before handing to handler 8. The kind numbers on `FocusKeyHandler` (2 to 12 for brew fields, 0, 1, 13 and 14 for coffee) and on `ActionButtonLambda` (0, 1, 2) are untouched. The casts inside `ActionButtonLambda` still depend on kind matching the view model type. I also need to check that the `Function0` cast of the remembered `y_2` holds, which means `y_2` must itself be a `Function0`.

Every other user has to move in step, or it will not compile. That means the new and edit coffee forms, the `App` navigation with its `back` action and the `ContentLambda` calls for kinds 0 and 5, and `BrewsScreen` with `back`, `edit` and `newBrew`. Any other place that calls `.j`, `.l`, or constructs `c2.a_2` around a callback needs the same treatment. A project-wide search for those names should catch the rest.

A test should pin down a few things. Tapping SAVE on the brew form with dose and yield set calls `onDone` exactly once. CANCEL calls it as well. Each figure field, toggle row, rating choice and notes edit updates the matching field in the `BrewViewModel` form state. Tapping the toggle row itself flips the flag. The coffee ADD button stays disabled while the name is blank.